The Compose strip component that shows the pitch count and the "Unlock" label reaches the Kotlin runtime through odd package names: `ignore.Unit`, `lz0.Function0`–`Function3` and `mz0.Intrinsics`. It also calls single-letter members on them, such as `Intrinsics.j`, `Intrinsics.e` and `Unit.a`. Sibling screens use yet other aliases for the same types. That makes the code hard to read and fragile to build.

I want this file to use the standard Kotlin runtime types under their real names, in line with the other UI files. Behaviour must stay the same: the null checks on parameters, the key-hash comparisons and the click callback.

Right now `TalneVikStrip` imports `Unit` from a package called `ignore`, the function interfaces from `lz0`, and `Intrinsics` from `mz0`. It uses them through unclear member names. `Intrinsics.j` guards the `count` and `onClick` parameters on entry. `Intrinsics.e` decides whether the column, row and flow updaters need a new composite key hash. `Unit.a` is used in three places: the value taken inside the annotated-string builder's try block, the return value of the click handler that calls `onClick.invoke("pitchComponent")`, and the return value of the restart lambda's two-argument `invoke`. None of these are the names the Kotlin standard library exposes. The same types appear in other files under different aliases (`functions`, `kotlinhelpers`, and `ignore` again), so the project has no single, readable way to refer to the runtime.

The fix is to point every one of these at its real home: `kotlin.Unit`, `kotlin.jvm.functions.Function0` through `Function3`, and `kotlin.jvm.internal.Intrinsics`. At each call site I use the documented member with the matching meaning. `j` becomes `checkNotNullParameter`, which takes the value and the parameter name. `e` becomes `areEqual`, a null-tolerant equality check. `a` becomes `Unit.INSTANCE`, the singleton. I considered an alternative: keep thin alias classes whose `j`, `e` and `a` forward to the real runtime. I reject it, because it keeps the unreadable names and adds a layer that has to stay in sync. It also leaves each file free to pick its own alias, which is exactly the inconsistency I want gone.

The semantics have to carry over exactly. The key-hash guard writes with `t` and `B` only when the updater reports an insert via `g()`, or when the stored value from `C()` differs from the new hash. `areEqual` keeps that condition intact and treats a null stored value as unequal rather than throwing. The parameter guards still fire before `parentComposer.i(1346950755)` starts the group, so a null argument fails early with the parameter name attached. Returning `Unit.INSTANCE` keeps the same singleton that callers of a Kotlin function type expect. Any identity comparison against `Unit` should therefore still hold.

I am deliberately limiting the scope. Other imports such as `b0.ImageKt`, `l1.Alignment`, `n2.SpanStyle` and `z0.Updater` stay as they are. So do the single-letter `Composer`, `Updater` and string-builder calls like `i`, `t`, `c` and `m`. They belong to other libraries, and renaming them is a separate job. Mixing it in here would make this change harder to check.

The same mapping has to land in the sibling files. `QuestionsAnswersCardKt` also moves `Triple`, `ConstraintContent` also moves `Lambda`, and `MentorshipLauncherComponentUi` moves `TuplesKt` and `Lambda` from its own alias packages. After that, I still need to search the project for any remaining references to `ignore.`, `lz0.`, `mz0.`, `functions.` and `kotlinhelpers.`. If nothing uses those packages anymore, they can probably be removed, but that needs a look first.

Tests should pin down the behaviour. The module must compile against the standard runtime with no alias packages on the path. Passing a null `count` or `onClick` should still raise the null-parameter failure, naming that parameter. Clicking the strip should call `onClick` exactly once with `"pitchComponent"`. Recomposing with unchanged inputs should not rewrite the stored composite key hash, while a changed hash should be written.